The Tipsters entry in the shared options menu is wrong: it carries the PriceWise label and opens the PriceWise screen instead of the tipsters list. Users who pick "Tipsters" never reach it. The entry should be labelled Tipsters and open the tipsters list.

In BaseActivity's menu setup, the MENU_TIPSTERS item is added with the R.string.menuItemPricewise title but the menu_icon_tipsters icon. Its enablement check already refers to TipstersListActivity. In the selection handler, the MENU_TIPSTERS case builds an Intent for PriceWiseActivity. So the icon and the disabled-state logic point at tipsters, while the label and the target point at PriceWise. This looks like a copy-paste slip from the PriceWise entry. The fix is to use R.string.menuItemTipsters for the title and TipstersListActivity for the intent. That way the whole entry agrees with its own id, icon and enable check. Renaming the constant or moving the entry is not needed.

I still need to confirm that a menuItemTipsters string exists in the resources, in every locale that is present. TipstersListActivity is already referenced, so it probably resolves and needs only a check that it is declared in the manifest. A test should open the menu from some other activity, pick the Tipsters item, and assert that its title is the tipsters string and that the launched intent targets TipstersListActivity. It should also check that the item is disabled when the menu is shown inside TipstersListActivity itself.